Our Robolectric screen tests drive the UI by calling click, text-setting and check-state methods directly on views. Those calls succeed even when the view is hidden, disabled, detached or not really an input field, so a test can pass on something no user could actually do. That makes the suite weaker than it looks. I want every click, text entry and checkbox toggle in the exam report, exam evaluation, leave and marks tests to behave like a real user interaction, failing clearly when the target cannot be used, while the scenarios themselves stay unchanged.

Right now the tests in this file reach into the view tree and act on views directly. Several call performClick on a View found by text or id, one casts the top-students field to EditText and calls setText, and the subject-wise attendance test casts a child of cgSubject to CompoundButton and calls setChecked(true). None of these check whether the view is visible, enabled or attached. performClick fires the listener regardless of visibility, and setText or setChecked change state a user could never reach if the control were hidden. So a regression that hides the ivDropDown, disables btnRemarks or collapses the tvTitle picker would go unnoticed.

The cause is not one bad test but a habit spread across the suite. The same pattern appears in the sibling exam evaluation, leave and marks tests, so I want a single place that expresses "do this the way a user would." The existing Screens helper already provides find, choose, pick and idleUntil, so I am adding tap, type and check there. Each one should first check that the view can be used — shown on screen and enabled — and fail with a useful message if not, then perform the interaction. type should also insist the target is an editable text field instead of relying on a cast at the call site, and check should require a checkable view. That lets this file drop its EditText and CompoundButton imports.

I considered switching to Espresso actions, which enforce much of this already, but the suite is built around Robolectric, Screens.idleUntil polling and direct view lookup, and rewriting every test around onView matchers would be a large, unrelated churn. Adding stricter checks to the existing performClick calls at each site would duplicate the logic many times over. One shared helper keeps the change small and the call sites shorter.

There are some edge cases. In the local tap helpers I walk up the parents from a text view until I reach something with click listeners, and the tapped view is that ancestor, so the shown/enabled check has to apply to the row or card, not the inner TextView. Views inside RecyclerView rows, like btnRemarks found through the Sita row's parent, must count as shown once laid out. For the Science chip, checking through the helper should still trigger the ChipGroup's listener the way setChecked did. Elsewhere, the marks test triggers sync through performIdentifierAction on the toolbar menu; tapping the real action view is the honest replacement, but it only works if that item is displayed as an action, which probably needs a look. The exam evaluation test calls performItemClick on a ListView with getChildAt(0), which deserves its own item-tap helper. The leave test invokes an AutoCompleteTextView's item listener directly, so at minimum it should assert that the dropdown field is shown first.

Beyond this file, the same replacements need to go into the exam evaluation, leave and marks tests and probably other screen tests using the same pattern, and Screens itself gains the new helpers. Unused imports should be removed wherever the casts disappear.

For verification, every existing scenario here should still pass unchanged in meaning: subject toppers ranked, the top-students limit hiding the third entry, remarks dialog opening, absentee and attendance summaries appearing. It would also be worth pinning the helpers directly: tapping a GONE or disabled view, or typing into a non-editable view, should fail instead of silently succeeding.